In the recharge flow, the family ID sent as the "familyId" parameter of the charge request sits in a local variable named spotId. The name is misleading and invites mistakes when someone reads or edits this request. The variable should be named for what it holds, with no change in behaviour.

Before posting "portal.app.charge", the request builder takes familyVO.getFamily().getFamilyId(), or an empty string when familyVO is null. It stores that value in a local called spotId and puts it into the TreeMap under the "familyId" key. Nothing about a spot is involved, so the name is probably left over from other code and only obscures what is sent. Renaming the local to familyId makes the variable match both its source and the parameter key. I prefer this to adding a comment or inlining the expression, because the null check on familyVO reads more clearly as its own statement.

The rename is purely local. Only the declaration and the params.put call use the variable, so no other file needs editing. The null fallback, amount selection, chargeType, channel and request call stay exactly as they are. A test, if any, should simply confirm that the posted params still carry the family ID, or "" when familyVO is null, under "familyId".